On the return-reason screen, the free-text note field starts filled with the "write a note" prompt as real text. Saving without touching it stores that prompt as the note. The prompt should only guide the user, and the field should stay empty until they type. Also, the dialog that asks the user to scan before saving has the wrong title, a "choose a reason first" message. It should carry a plain warning title.

While setting up the translated labels, the activity calls setText on txtInputEdFreeText with the write_note translation. The existing comment already says this fills the field's content, not a hint. So in onSave the note counts as non-empty unless the user clears it, and the prompt text probably ends up saved as the user's note. Calling setHint on the same view with the same translation keeps the prompt visible but leaves the content empty. Then whatever emptiness check onSave does works as intended. I'll update the comment so it describes the new behaviour. If the field sits inside a TextInputLayout, the hint may float as a label, which is fine.

Separately, the scan-before-save OcarinaDialog uses message_choosereasonfirst as its title, which doesn't fit the message_scanbeforesave body. I'll switch the title to the warning string. A test should confirm that the note field's text is empty on launch and that saving without typing treats the note as empty.